The setup of the scroll buffer in TileMap is hard to follow. The same renderer object is reached through three different local names (renderer, view, v), and the grid data array is called max even though it is not a maximum. I want this block tidied so it reads as setup of one object, with nothing about its behaviour changed.

Right now scrollBuffer is built and then aliased to renderer. view is set from renderer, and later v is set from view. All three point at the same TileMapRenderer. The code writes fillColor, tileWidth, tileHeight, mapRows and mapCols through v and other fields through view. Then it reads fillColor back through renderer when it sets the graphics colour. So a reader has to check that these are one instance. The array from painter.getGridInfo() is named max, which hides that it carries tile size and map dimensions at indices 1 to 4.

I'll drop renderer and v and assign view straight from scrollBuffer. Every field access goes through view, and max becomes gridInfo. I'm keeping view as the working name because most of the block already uses it. Replacing it everywhere with scrollBuffer would touch many more statements for no gain. This is a rename of locals only. The fill colour constant, the array indices, the viewRows and viewCols arithmetic and the order of assignments all stay the same. setColor still receives the value just stored in view.fillColor. Nothing outside the method can see these locals. Existing tests, or just a compile plus a check that the buffer image is still filled with the same colour and size, should be enough to show nothing changed.